In the executive report screen, when one report request fails, the list is hidden and it never comes back. Even after picking new dates and getting good data, the list stays hidden until the screen is reopened. A reply whose body is null also needs to count as an empty result rather than be left unhandled. Any later result that has rows should show the list again.

Today the success callback assigns `response.body()` straight to `mData`. It fills the list only when `mData` is non-null and non-empty, building the `Items1` flags, the `ExecutiveHeaderAdapter`, and calling `setAdapter`. `onFailure` sets `lv` to `View.GONE`, and no code in this class ever makes it visible again. Its own comment says so. A single network failure therefore hides the list for the rest of the screen's life. There is a second hazard: a null body leaves `mData` null for any later code that reads it. The `mData.size()` log just before the assignment is one such reader.

I will make the success path set `lv` visible right after the new adapter is attached. I am not resetting visibility at the start of each request, because an empty or unsuccessful answer should leave the list as it was. I will also turn a null body into an empty `ArrayList`, so the size check no longer needs a null guard, and update the `onFailure` comment to match. The test should do the reload three times in order: a "null" body, then an unreachable server, then the real backend. After that, the list must be shown with its data.